Descriptive text widgets show the word "null" when an item has no secondary text. A recycled view also keeps a footer from a previous element when the new element has none. Both cases should render cleanly: nothing appended for missing secondary text, and no stale footer.

In parseContent, each item's primary text gets a bold span, and then " " plus secondaryText() is appended. When secondaryText() is null, string concatenation turns it into the literal "null", and that text reaches the user. Appending the secondary text, with its leading space, only when it is non-null fixes this. It also avoids a trailing space after the bold text. An empty but non-null secondary text still adds a lone space. That is probably harmless, but I'll note it.

In bind, ellipseLabelText is assigned only when the footer is non-empty. Because views are recycled, an element without a footer inherits whatever the last bound element set. I'll always assign it, using an empty string as the fallback, so every bind fully defines the footer state. I'm assuming an empty ellipseLabelText hides the label cleanly, and I still need to check that against TextContainerView. Tests should check two things: a null secondary text produces no "null" in the content, and binding a footer-less element after one with a footer leaves ellipseLabelText empty.